The Facebook login code calls SDK members through unclear names such as `FacebookSdk.c`, `accessToken.j()`, `loginResult.b()` and `com.facebook.f_2`. These do not match the Facebook SDK's public API, so the code is hard to read and probably will not build against the SDK as published. Login, token handling and error handling should call the SDK's documented methods and classes. Behaviour should stay exactly as it is today, including how a null token is handled.

Today `FacebookAuthManager` initializes the SDK with `FacebookSdk.c(context)`. On success it builds a `FacebookLicense` from `accessToken.j()` and logs `loginResult.b()` as the denied permissions. In `onError` it checks for `com.facebook.f_2` and, if a current access token exists, logs out. It starts login with `LoginManager.getInstance().b(anchor, permissions)`. The roles these members play make their public counterparts clear: `sdkInitialize`, `getUserId`, `getRecentlyDeniedPermissions`, `FacebookAuthorizationException` and `logInWithReadPermissions`. I'll call those directly rather than add a local wrapper that keeps the short names, since a wrapper would only hide the real API again.

`FacebookLicense` must change with it. `updateFromToken` reads `i()`, `a()` and `j()`, which become `getToken`, `getApplicationId` and `getUserId`. `isExpired` uses `k()`, which becomes `isExpired()`. I'm keeping the control flow as it is. The null-token ternaries stay, so a null token still yields a null user id and cleared fields, and `isExpired` still reports false when there is no token. The success path still clears `currentAuthorizer`, and logout still happens only for an authorization error while a token is current. The permission list is now passed to a method meant for read permissions, so I should probably check that callers never put publish permissions in it.

A test should confirm that the module compiles against the SDK. It should check that a successful login fills in the user id, app id and ticket from the token, and that a null token gives a license with null fields that is not expired. It should also check that an authorization error with a live token triggers `logOut`, while other errors do not.